The home card-stack adapter calls its libraries through short, meaningless method names: K0, D2, l(), m(), j(), x0, r, x, plus single-letter setters on the indicator options. These names do not match the APIs that the adapter, wave view, indicator, rounded layout and Glide actually expose, so the code is hard to read and probably does not build against them. The adapter should call each library by its real, readable method names, and card behaviour must stay exactly as it is now. The same clean-up is needed in the other screens that use these libraries.

Today the adapter reaches every third-party component through opaque names. Quick-reply and medal lists register clicks with K0, passing a BaseQuickAdapter.k_2 whose callback is D2. The rounded container ll_item_fg_home is styled with l(0, 40dp, 0.15f). IndicatorOptions is set up through r, A, x, B, z, D and v. Wave views are started with l(), stopped with m() and queried with j(). Glide requests chain x0, r and x. The chat button forwards its tap through V().a(...). I can only tell what each call means from where it sits and what arguments it gets. That is fragile, and these names probably do not resolve against the library classes the project compiles with.

My plan is to replace each call with the library's public name and keep the arguments and order as they are. From the call sites, the mapping looks like this. K0 is setOnItemClickListener with OnItemClickListener.onItemClick. V() is getOnItemChildClickListener, and its a is onItemChildClick. On the wave view, l, m and j are start, stop and isRunning. On the rounded layout, l is setRadiusAndShadow. In the Glide chains, x0, r and x are placeholder, diskCacheStrategy and error.

The indicator setters need more care. I read r(4) as setIndicatorStyle, A as setSliderGap, x(0) as setSlideMode, B as setSliderHeight, z with two colours as setSliderColor, D with two widths as setSliderWidth, and v(size) as setPageSize. I want to check each of these against the indicator class signatures, because a swapped gap and height would still compile.

I am not wrapping the old names in helper shims or keeping them beside the new ones. Calling the real API directly is simpler and matches how the rest of the code uses Glide and RecyclerView.

The ClicklViewPager listener overrides are currently onPreviousPage, onNextPage and onAvatarClick. They have to match whatever ClicklViewPager.ViewPagerClickListener declares. My reading is that the interface uses onLeftClick, onRightClick and onBottomClick, but I still need to confirm that against the interface itself. If the names don't match, @Override fails to compile, and if a default method existed instead, the taps would silently stop working.

Behaviour must not move. isRunning should still guard start on attach and stop on detach. The other cleanup method should still stop unconditionally when the views are non-null. The online-status branches should still stop wave_item_fg_home_online in every non-online case. The repeated setRadiusAndShadow call stays as it is, since this work is about naming only. The comment in the detach method still refers to m() and j(), and it probably deserves a wording update.

The other places that use the same libraries need the same treatment. GuideChatPopup uses the quick-reply click listener and Glide's load, diskCacheStrategy and into. MyCardViewHolder uses the item click and long-click listeners, the BGAPhotoPreviewActivity builder, and the lifecycle passed to ResponseObserver. BuyVisitedDialog uses the BaseViewHolder setters setVisible, setText and setBackgroundRes. Anything else in the project still using the short names needs a search too.

A successful build is the first check. After that, tests or a manual pass should confirm several things. Tapping a quick reply launches chat with that reply's name for the card's account. Tapping a medal opens the profile. The indicator shows one slider per avatar with the expected colours. Left and right taps page the ViewPager, and the bottom tap opens the user's home. Waves run while a card is attached and stop on detach. Locked avatars still load blurred, with the grey placeholder and error colour.